Some native ops relayed to the React Native side fire a stray event. Hiding the splash, opening the scanner, or an op the switch does not recognize still reaches sendEvent. Each then sends to JS under whatever event name the previous op left behind, so JS sees a repeat of an earlier event. Ops that carry no event of their own, and unknown ops, should send nothing to JS.

Right now the switch on rnEvent.getOp() sets the field listerenName only in the cases that have an event name. After the switch, every op that breaks out reaches sendEvent(mReactContext, listerenName, map). The existing comment admits the problem: because listerenName is a field, an op that does not assign it is emitted under the name left by the previous event. Any op the switch does not match also falls through to sendEvent. In all of these, sendEvent reuses the name from the previous event. The resetTopActivity case already returns before sendEvent, so it sends nothing.

I'll make the splash-hide case and the scan case return instead of break, and add a default that returns. I'll also replace the comment. I prefer this to clearing or localizing listerenName and then checking it for null, because return matches what resetTopActivity already does. The side effects remain in place: the splash view is hidden and openScan is called with 13003. Tests should check that EVENT_SCAN emits nothing, that an unknown op such as openLiveRoom emits nothing, and that hideLuanch emits nothing. The relay test needs to call hideLuanch right after an ACTIVIY event, so that a leaked duplicate would show up in the event list.